The item code details row shows its image and second text line under names (`codeIcon`, `codeType`) that no longer match their purpose: the image is an info button and the text is a description. The parent item details binding also exposes the row only as a plain `View`, so callers cannot reach its child views. Both should be fixed so that the row can be wired up properly.

In ItemCodeDetailsViewBinding the constructor pulls views from the bindings array by index. Index 2 is cast to ImageView and stored as `codeIcon`, and index 3 is a RobotoRegularTextView stored as `codeType`. The row now acts as an info button next to a description text, so these names mislead anyone wiring click handlers or setting text. I am renaming the fields to `infoButton` and `codeDescription`. The indices and casts stay the same, and so do `codeValue`, `codeLabel` and the root LinearLayout handling.

The binding's field names probably follow the view ids in the layout XML, so the ids there most likely need to change to match. Any code that still uses `codeIcon` or `codeType` also needs a look. In ItemOtherDetailsBinding the `itemCodeDetails` field becomes an ItemCodeDetailsViewBinding, so callers can reach `infoButton` directly. Its constructor parameter, which is still typed `View`, has to be updated too. A test should inflate the parent binding and check that `itemCodeDetails.infoButton` and `itemCodeDetails.codeDescription` are non-null and hold the expected views.